The adapter factories, FollowingUsersAdsRecyclerViewAdapter_Factory among them, are typed against an opaque interface named `a` imported from `h.a.a`. That makes them hard to read and ties them to an unclear type. They should be written against the standard javax.inject Provider so the injection wiring is understandable and consistent across adapters.

FollowingUsersAdsRecyclerViewAdapter_Factory currently implements `a<FollowingUsersAdsRecyclerViewAdapter>`. It holds an `a<LocalRepository>` field, and both its constructor and its static `create` take that same `a<LocalRepository>`. It is unclear what `a` is, beyond it having a `get()` that the factory relies on. Retyping all of these against javax.inject.Provider keeps the shape the same, one LocalRepository provider going in and an adapter coming out, and makes the contract explicit. The alternative of aliasing or wrapping `a` would keep the opaque name around, so I'd rather swap the import and the type references directly.

The same pattern repeats in UserSearchAdapter_Factory, PropertyAdapter_Factory, ObvoVanAdapter_Factory, RegionListAdapter_Factory, CityAdapter_Factory, AdListingAdapterV2_Factory, CategoriesRecyclerViewAdapter_Factory, SoldOutAdAdapter_Factory and probably more, so they all need the same edit together. Some of them implement the raw type rather than a parameterized one, and I leave that as it is. Callers that pass providers into `create` still need a look to confirm they now hand over a javax.inject.Provider. A test should check that `create(provider).get()` returns a fresh adapter built from the repository the provider yields.